The booking detail bottom sheet loads its booking through calls with unclear single-letter names such as k, b, l, i and j, and Schedulers.c, instead of the readable LiveData and RxJava names. It also formats the day and tracks the screen in a different style from the rest of the app. This makes the screen hard to read, review and keep consistent with the other screens now moving to the same readable API. The screen should look up a booking, show the date and record the screen view exactly as it does today.

When no booking arrives in the arguments, the fragment sets Loading on bookingLiveData and then adds a getBooking(keyId) subscription to the view model's disposables. The work runs on Schedulers.c, results come back on the main thread, and they go to BookingViewModelConsumer with indices 10 and 11. None of this reads plainly. From how the calls are chained, k is probably setValue, b is add, l and i are subscribeOn and observeOn, j is subscribe, and Schedulers.c is the io scheduler. I will use those names so the behaviour stays the same and a reader can see it. The order must hold: Loading is set before the request starts, and both results still go to the same consumers with the same indices.

Two more calls change to the style the rest of the project now uses. The day text becomes formatIsoDate(booking.bookingDate, "yyyy-MM-dd") instead of the extension form. The tracker call becomes trackScreen(TrackerName.BOOKING_DETAIL) without passing this. I still need to check that a top-level formatIsoDate with that signature exists, and that trackScreen resolves with the fragment as receiver. Otherwise this file will not compile, or the wrong overload will be picked.

The same renaming has to happen in the cancel action, the conference detail activity, and the schedule and tenants view models. A test should check three things: with no booking argument, Loading is emitted first and then the success or failure result; the day shows in yyyy-MM-dd form; and the BOOKING_DETAIL screen event is recorded once when a booking is bound.